Resuming a recorded video misbehaves. On one resume path the player lands at the wrong time because the saved position is treated as seconds when it is milliseconds. On another the danmaku seeks before the video has. Touching the seek bar without dragging can jump playback to an old position, or to the start on the first touch. Study progress is not reported regularly during playback. Resumed playback, danmaku and reported progress should all match the real position, and tapping the seek bar should not move the video. The finished-progress calculation should not risk integer overflow.

There are two resume paths, and they disagree on units. The path logged as "2002" treats currentPosition as milliseconds: lastReportedSecond = currentPosition / 1000 and videoPlayView.seekTo(currentPosition). The "3003" path sets lastReportedSecond = currentPosition and seeks to currentPosition * 1000, which only works if the value there is in seconds. The rest of the class divides currentPosition by 1000 to get seconds, for example in the addProgressBlock check, so the "3003" path is probably the wrong one. I'll make it match "2002". The branch that fills currentPosition on that path deserves a quick look to confirm it really holds milliseconds.

On the "2002" path, mDanMaView.seekTo runs early, before the liveMode handling that hides the danmaku icon and forces a layout, and before the video itself seeks. I'll move it to right after videoPlayView.seekTo and before initDanmakuRepository. That way the danmaku follows the player's final position and its configured layout, not a state that gets changed afterwards. The null check on mDanMaView stays.

The playback timer already calls updateEyeCare and, when the video is not replaced, syncDanmaku, but only while videoPlayView.isPlaying(). Study progress is only pushed at other moments. I'll call syncStudyRecord inside that same isPlaying block so records stay current during long viewing without firing while paused. How often the timer ticks decides how often that sync runs, so I should check whether syncStudyRecord can handle frequent calls; it probably throttles or sends only small updates, but that is worth a look.

The seek bar listener keeps progress2 across touches, starting at 0. A touch with no movement leaves a stale target, and the stop handler probably seeks to it. Resetting progress2 to videoPlayView.getCurrentPosition() in onStartTrackingTouch makes a plain tap a no-op. I need to check that progress2 and getCurrentPosition use the same units as the values the drag handler writes. In showFinishedProgress, casting getMax() to long keeps the multiply by durationMs in long arithmetic whatever durationMs's declared type is.

Tests should cover these cases. Resuming on each path at a known millisecond offset should seek the player to that offset and set lastReportedSecond to offset / 1000. Danmaku seek should happen after the video seek. A touch-down and release with no drag should leave the position unchanged, including the first touch. syncStudyRecord should be called on timer ticks only while playing.